In the showroom jobs tab, the filter dialog keeps selections that were cancelled. If I open the type picker, tick a type such as "Joined", then press cancel and open the filter again, the type I never confirmed still shows as ticked. Applying the filter then uses a choice the user backed out of. Cancel should discard unconfirmed picks, so that reopening shows the last confirmed state and the type label stays "TYPE".

As things stand, the filter dialog appears to reuse the same dialog view, or the same backing selection state, between openings. Ticking a row's custom_check probably writes straight into the list that the type adapter reads. Pressing textCancel closes the dialog but never restores that list. When the user reopens it and taps relType, the rows redraw from the edited state and the cancelled tick is still there. I still need to check where that state lives and whether cancel takes a snapshot at all.

The fix I prefer is to keep the picks in a working copy while the dialog is open. finshFilterButton commits the copy and cancel drops it. The other option is to rebuild the dialog on every open. That would reset more than just the type picks and would probably lose confirmed state as well, so I would rather not. A few edge cases matter. The type list loads asynchronously, so the reset has to hold after the rows rebind and not just before. The types have to open on the first tap after a cancel, not the second. Confirmed picks have to survive a cancel too.

The test goes in this test class. It picks the "Mind" category, ticks "Joined", and cancels. It then reopens the filter, waits for the types to list, and gives the rows a moment to redraw. It asserts the checkbox is unchecked, presses finish, and expects textTypeelable1 to still read "TYPE".